The Day_26 screen, and the other Day screens built the same way, creates two MediaPlayer instances in onCreate, one for the capture click sound and one for the row-reset blip. Nothing ever releases them. Each time the activity is destroyed, for example on rotation or when leaving it, the native player resources leak. They should be freed when the activity goes away, and the sounds should keep working as they do now.

Right now onCreate builds click from R.raw.click and glass_ping from R.raw.blip. Both are final locals that the button listeners capture. The comment next to them even says they are reused for every click and never released. Since they are locals, nothing outside onCreate can reach them, so no lifecycle callback can clean them up. Every recreation of Day_26 therefore leaves two players holding native resources. I'll keep the locals so the existing listeners don't change, and also store each one in a new field, clickPlayer and glassPingPlayer. A new onDestroy then releases each player, nulls the field and calls super.onDestroy(). I could release in onPause or onStop instead, but the players are created only once, in onCreate. Releasing them earlier would leave dead players when the user comes back without a recreate. onDestroy matches their lifetime.

MediaPlayer.create can return null, so each release needs a null check. Nulling the fields afterwards prevents a second release. The same pattern applies to Day_2, Day_5, Day_14, Day_20, Day_30, Day_31 and the other Day activities. A test should destroy the activity, or recreate it through rotation, and confirm that both players were released exactly once and that no error is thrown when create returned null.